In the multi-choice text field, tapping in the middle of the text does not select the tapped entry as the comments describe. The caret is redirected elsewhere instead. Separately, taps on the right-side icon are often not recognised unless the field sits at the top-left of its parent. Tapping an entry should select that entry with its comma, and icon taps should work wherever the view is laid out.

When the selection moves away from the end, the selection handler calls setTextSelection with isDelete set to true. But the entry-selecting walk only runs when there is more than one entry and isDelete is false, so a plain tap never reaches it. The other branch is probably the delete path. I'll pass false there. Even then the walk is broken. setTextSelection first calls selectAll or moves the caret to the end, and only afterwards reads getSelectionStart, so it always sees the end instead of where the user tapped. I'll read the caret into a local before that repositioning and use it in the loop. That is simpler than reordering the existing selection logic, which other paths may rely on.

The icon hit test compares the event's view-local x and y against getRight() and getHeight() plus getTop(), which are in the parent's coordinates. It only works when the view's left and top offsets are zero. Comparing against getWidth() and getHeight() fixes that while keeping the same diffX and diffY tolerance. Tests should check that tapping inside the second of several entries selects exactly that entry and its comma, that a single entry is still fully selected, and that a tap near the bottom-right corner triggers the icon action when the view is offset in its parent.